The onboarding target step's content blocks build their layout modifiers through helpers with unclear, unreadable names. A shared full-size fill, padding, background, fixed width, height and icon size are all written this way. Reading or adjusting the layout means guessing what each call does, and the file depends on an internal fill element type. I want these modifiers written as ordinary, recognisable Compose layout calls, matching the other screens being tidied the same way. Rendering must stay identical: the same gradient card, paddings, widths, spacer height and icon size.

Each variant of OnboardingItemContent builds its modifiers through calls whose names say nothing. The gradient card takes a shared fill value typed as FillElement from androidx.compose.foundation.layout.d_2.c. It wraps that in androidx.compose.foundation.a_2.a with a horizontal gradient brush, a 12 rounded corner shape and a trailing 4, then in a_2.o with 16f, 0.0f and a trailing 2. The row variants use a_2.q with four floats and a trailing 13 or 7. They use d_2.f(base, 1.0f) for full width, d_2.s(base, 40f) for the box, d_2.h(base, spacing) for the spacer and d_2.o(base, iconSize) for the lightbulb icon. The comments around them already describe the layout in plain terms, so the calls should read the same way.

The problem is only readability and coupling. You can't tell from the call site which call is padding and which is a size constraint. Typing a local as FillElement ties the file to an internal element class that nothing else here needs. Nothing behaves wrongly today, so the goal is that layout and drawing come out identical afterwards.

Where the mapping is one-to-one, I switch to the standard extensions. That means Modifier.fillMaxSize() for the fill, base.fillMaxWidth(1.0f), base.width(Dp(40f)), base.height(Dp(spacing)) and base.size(Dp(iconSize)). Wrapping the raw floats in Dp keeps the values exactly as they were. The fill local becomes a plain Modifier, and the FillElement import goes away.

Padding and background are different. Their current calls carry trailing integers (2, 13, 1, 7 and 4) that probably act as masks saying which arguments fall back to defaults. Rewriting them as named padding(horizontal = …) or padding(top = …) calls means decoding each mask by hand. One misread bit would quietly move a row or drop the card's horizontal padding. So I route them through bridge entry points for padding and background that take the same argument list, masks included. The call site then names the operation while the argument semantics stay exactly as they are. The same approach fits the habit question section, the mode dialog and the week recap screen, which need the same imports and replacements.

I leave alone calls that aren't layout modifiers, such as io.sentry.config.a_2.Z for line height and b2_2.a for drawing the icon. Their meaning is still unclear and they are outside this cleanup. The ordering notes about endNode, the spacer emitted before the row opens, and the box nested in the row all depend on composer calls I don't touch. Only the modifier values change, so the node structure should stay the same. The shared fill used to be a single instance; it is now created per composition. That should not matter, because fill elements compare by value, but it needs a look if anything relies on identity.

A test should pin the rendered layout for every variant. That covers the gradient card's full size, the 16 horizontal padding and rounded 12 corners, the 20 top padding on the first row, and the 8 on the second. It also covers the full-width row with 6 bottom padding, the 40-wide box, the spacer height, and the icon size. A screenshot test, or semantics bounds checks against measurements taken before the switch, would catch any mask that maps to the wrong side.